The confirm dialogs in the PK menu popup don't work against the current anchor PK view model. The listener behind them calls start, end and cancel operations and reads state under names the view model doesn't expose, and the popup doesn't wire it in. Confirming start, end or cancel must trigger the matching PK action again.

The listener switches on its index. Case 0 reads `currentPkRecord` as a plain field and calls `startPk` with that record's duration, falling back to `getDefaultPkDuration()`. Case 1 calls `endPk(1)`, and any other index calls `cancelPkMatch()`. The rest of the code now uses a different vocabulary on `AnchorPkViewModel`. `StartPKMainFragment` and the popup itself use `pkStart`, `getPkDuration()`, `currentPkRecord` and `pkStartLiveData`, and the coroutine helpers are named `pkStop` and `pkCallStop`. I'll rename the listener's calls to match and read the record through `getCurrentPkRecord()`, because this is Java and the Kotlin property is only reachable through its getter.

For the same reason, `mAnchorPKViewModel` in `PKMenuPopup` has to stop being private so `getMAnchorPKViewModel()` exists. The popup also has to pass this listener to its three dialogs in place of `ButtonClickAction`. I'm not adding a second path; the listener stays a thin dispatcher. I still need to check that `pkStop(1)` and `pkCallStop()` have matching signatures on the view model. Tests should cover index 0 with and without a current record (the duration fallback), index 1 stopping with 1, and index 2 cancelling the match.